Importing a point shapefile whose points sit kilometres away from the scene origin does not reliably give plain markers. Each point should come in as one marker, named like other imported shapes and without polygon-only attributes such as isHole, wherever the points lie.

The importer handles polylines, which become a graph, and polygons, which get attributes like isHole. Point records are meant to stay simple markers named "Shape". My guess is that the point path relies on something that breaks at large absolute coordinates. It might reuse polygon handling and hand out a hole flag, or apply a tolerance or ring test that assumes small numbers near the origin. I still need to trace where point geometry branches off in the importer to confirm the cause. I would rather fix that classification or offset step than special-case the test data, because real survey data is usually far from the origin.

The test should import a "trees" fixture that has four points placed kilometres out. It should check that the first layer holds exactly four objects, that each is a CESingleDerivableSource named "Shape", and that none carries an isHole key in its attributes. That fixture probably has to be added alongside the existing ones in Fixtures. The polyline and polygon tests should keep passing unchanged.